When I open my own profile from the menu, I see little more than my name. The "about you" text and the details I filled in, such as height, body shape, hometown or company, are not shown. The profile should show the about text and one "Label: value" line for each filled detail. Education and company should only appear when I have not chosen to hide them. A profile with restaurants attached should also open and display correctly. The profile tests should reach screens through the words on screen, not through internal view names.

The own-profile test today seeds nothing special. It only waits until the user's first name appears and then asserts that it is there, so it never notices that the about text and the details are missing. The helpers also reach into the menu's internals. `profile()` calls `menu.binding.bottomLayout.performClick()`, and the optimize test calls `menu.binding.section4.performClick()`. Neither checks that a user could find a "My profile" or "Optimize photos" row, and both break if the layout is renamed.

For the screen, I want the view model to offer one formatted block rather than many separate bindings. I'm adding `getDetails()` to `UserDetailViewModel`. It walks a fixed table of label string ids and user fields: height, body shape, blood type, hometown, residence, education, company, income, drinking and smoking. It skips empty values with `TextUtils.isEmpty` and joins lines as "label: value", putting a newline only between lines, so there is no leading or trailing break. Education and company are treated as empty when `hide_education` or `hide_company` is set. A user who hides them therefore sees no line rather than a blank value. The profile layout still has to bind this text and the about text. That part lives outside the view model and needs a look so the new strings actually reach the screen.

The test seeds a user who has restaurants, which brings the restaurant list onto the own profile. In `ProfileRestaurantListAdapter`, the item holders currently inflate `profile_restaurant_list_item_view` and the group holder inflates `profile_restaurant_list_item_group_view`. Each holder's declared binding type has to match the class its layout generates. I'm swapping the pairing so each item holder takes `profile_restaurant_list_item_group_view` with `ProfileRestaurantItemBinding3`, and the group holder takes `profile_restaurant_list_item_view` with `ProfileRestaurantItemBinding`. The present pairing probably fails or renders the wrong rows once restaurants are present. I should confirm which binding class each layout generates before relying on this.

In the test, I'm replacing the binding clicks with `tap(..., "My profile")` and `reveal`/`tap` on "Optimize photos", so the tests walk the screen as a user would. I'm also adding a small `word(id)` helper that reads strings from the application. Lookups then no longer depend on which activity happens to be at hand; several tests called `editor.getString` or `profile.getString` on different screens. The existing editor, blank-about and photo tests switch to it without any change in behaviour.

The own-profile test should pin down three things. The name appears first. After scrolling with `reveal`, both "Loves ramen" and "Height: 170" are found on the profile. A second picture captures the body of the screen. The expected "Height: 170" assumes the `profile_height` label reads "Height", so a wording change there would show up in this test. A further case worth adding later would check that a hidden company produces no line.